The chat toolbar's emoji and sticker code refers to the emoji library through names that say nothing about what they are, such as o00000O_2, o00Ooo_2.OooO0OO(), OooO0O0_2 and OooO00o_2. Reading the emoji page adapter, or changing it, means guessing what each class and call does. The code should use the library's readable public API: the click and long-click listener interfaces, the variant emoji type, the emoji manager's category list, the duplicate-free list helper and the emoji array adapter. The pager should behave exactly as it does now, with one page per category.

EmojiPageAdapter holds a click listener, a long-click listener and a variant manager. All three are typed with opaque library names: OooO0O0_2, OooO0OO_2 and o00000O_2. getCount() returns the length of o00Ooo_2.OooO0OO(), an array of EmojiCategory, and getCategories() returns that array. instantiateItem inflates a page and passes o00Ooo_2.OooO00o(...) of the category's emojis into a new com.vanniktech.emoji.OooO00o_2 together with the listeners. Because of the types and call sites, these names probably correspond to the category list, a list-without-duplicates helper and the emoji array adapter. Nothing in the file says so, which is the whole problem.

I'm mapping each opaque name to its readable counterpart. The listeners become OnEmojiClickListener and OnEmojiLongClickListener. The manager type becomes VariantEmoji. The category source becomes EmojiManager.getInstance().getCategories(). The helper becomes Utils.asListWithoutDuplicates, and the adapter becomes EmojiArrayAdapter. One alternative would be to leave the static utility class as the category source under a clearer alias. I prefer EmojiManager's instance method because it is the API the library exposes for categories. I'll keep the constructor parameter order and field names as they are, so callers only need their types updated.

These types are shared with other code, so the renames have to happen together. StickerPagerAdapter needs the same listener and VariantEmoji types, plus IosEmojiProvider with getCategories(). EmojiToolBar constructs VariantEmojiManager and EmojiVariantPopup, and its insert and click handlers should take Emoji instead of MenuNode. Those handlers call Utils.input, dismiss and show, and onBackspaceClick calls onEmojiBackspaceClick. StickerEmojiToolbar's anonymous listener has to implement onEmojiClick. I still need to check that EmojiManager.getInstance() is installed before the pager is asked for its count. The old static call may have had different initialisation expectations, and an uninstalled manager could fail at getCount(). I also need to confirm getCount() and getCategories() still read from the same source, so positions stay in range.

A test should check that, with the emoji manager installed, getCount() equals the length of getCategories(). It should check that instantiating each position yields a RecyclerView whose adapter is an EmojiArrayAdapter holding that category's emojis without duplicates. It should also check that clicks still reach the supplied OnEmojiClickListener and long clicks reach the OnEmojiLongClickListener.